SpentTime and the other data classes (Gender, Price, Fee, SessionInfo and the rest) import the helpers `ob.l_2` and `p7.b_2`, whose names say nothing about what they do. We want these classes to use the real Gson annotation and Kotlin equality helper, so a reader can tell what the code does.

In SpentTime, the `unit` and `value` fields carry the `@b_2` annotation with their JSON keys. `equals` compares each field through `l_2.a`. From the way they are used, `b_2` acts as a serialized-name annotation and `l_2.a` as a null-tolerant equality check. Neither name makes that clear. I plan to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are probably what the short names forward to, so JSON keys and equality behaviour should not change. I want to check that before I rely on it. Null fields, such as a null `value`, still have to compare equal to each other. The unboxing issue noted in the class comment is a separate problem.

The same swap has to go into every class that uses these imports. That covers UserVerifyDataRequest, Gender, GenderResponse, Price, PricePerHour, JwtPayload, IssueTypeResponse, SessionInfo, Fee and more. Doing it everywhere lets the old aliases be dropped once nothing depends on them. Tests should pin down two things. First, Gson round-trips still use the "unit" and "value" keys. Second, `equals` holds for matching and null-valued instances.